The joke-category screen keeps the category code it reads from the launching intent in a local variable named `data2`. That name says nothing about what the value is. It decides both the title shown and which jokes are listed, so a reader cannot easily tell what is being filtered on. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

In `onCreate`, the activity reads the intent extra "key2" with a default of "a" and stores it in `data2`. It switches on that value to set `titleText` for "a" through "d", and anything else keeps the layout's title. It also passes the value as the bound parameter of two queries on the jokes table: one collects names and the other collects rowids. The existing comments say the two queries must use the same filter so that position i in `jokeNames` and `jokeIds` refers to the same joke. Because the same variable feeds three places, its meaning matters, and `data2` hides it. I'll call it `jokeType`, since it is matched against the `type` column. I considered replacing the string literals or adding a shared helper, but that would go beyond a readability fix.

This is a pure local rename. The extra key, the default, the switch cases and the SQL all stay as they are. The main risk is missing one of the three uses, which would break compilation or, worse, leave the two queries filtering differently, so all three have to move together. Other screens have similar opaque locals that are probably worth the same treatment. A test should launch the activity with each of "a" to "d", with "key2" missing, and with another value. It should check the title and that names and ids still line up by position.